Every Robolectric test class that uses the simulated Grokker field repeats the same setup and teardown: it writes an initial field state, idles, and closes the field afterwards. This boilerplate is easy to get wrong, for example by forgetting the close. Tests should declare their starting field once and have its lifecycle handled automatically.

In BasicRfidTest, as in the other test classes, a @Before method builds a new GrokkerField, writes the FIELD JSON, and idles for 2 seconds. A matching @After closes it. Each class carries this same block, with small differences: DashboardTest skips the idle, and the settings tests fold the close into a tearDown that also clears a system property. I want GrokkerField to act as a JUnit rule that takes the initial state in its constructor and opens and closes itself around each test. In BasicRfidTest that means a public final @Rule field initialised with FIELD. The Before/After imports are swapped for Rule. I prefer this to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without inheritance. AdvancedSettingsTest and SettingsTest keep their @After, but only to clear "ugi.server".

GrokkerField itself has to change to implement the rule, probably by extending ExternalResource. Whether it idles after the first write needs a look. DashboardTest never idled before, so incompatibleReaderIsReported now writes connected false and idles before setting protocolVersion, so the reader reconnects fresh. The existing tests, except incompatibleReaderIsReported, should still pass unchanged, which shows the rule sets up the field just as the old per-class code did.